The view injectors for the item row holder and several other screens find their views by raw integer ids, such as 2131689842, typed straight into the code. These numbers are only right for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at the wrong view or at none, and a required lookup then fails at runtime. The bindings should follow the app's actual resource ids, so they stay right whatever the resource table compiles to, and a reader can tell which view each field binds.

In ItemRecyclerViewHolder$$ViewInjector, each field (thumbView, soldOutView, titleView, priceView, supplier, priceLabelView) is found through finder.findRequiredView or findOptionalView. The result goes through finder.castView, and both calls get the same hard-coded integer. The same numbers recur across injectors: 2131689842 is used for the thumb view here, in the search item holder and in SkuPanelActivity, and 2131689871 is used for both priceView and mPriceText. So these numbers track one shared resource table. Nothing ties them to it, though, and every regeneration of R can leave them stale without any warning from the compiler.

I'll import com.dalderio.android.R and swap each literal for its symbolic id: R.id.thumb, R.id.sold_out, R.id.title, R.id.item_price, R.id.supplier and R.id.priceLabel. Each id goes in both the find call and the cast call, so the two can't drift apart. One alternative is to regenerate the numbers, but that only puts off the next break. Looking ids up by name at runtime would be slower and would lose compile-time checking. Symbolic constants fail at build time if a layout id goes away, which is what I want. I have to keep the supplier binding exactly as it is apart from the id. It stays on findOptionalView with a null description, as the existing comment says, because the holder null-checks it. The cast message strings stay unchanged.

The same rewrite goes into the sibling injectors: the search item holder, SkuPanelActivity, SubscribeCategoryViewHolder and the others. I also need to check that every named id, priceLabel included, really exists in the layouts. A good test inflates the item layout and runs inject. It should check that each required field is non-null and has the expected type, and that supplier may be null without throwing when that view is absent.